The room level dialog's page-change listener reaches straight into the dialog's page index and page count fields, unlike the dialog's other collaborators such as the button actions, which go through accessors. These page fields should be reached only through the dialog's accessors so the dialog owns its paging state. Prev/next button behaviour must stay exactly the same.

Right now onPageSelected writes dialog.pageIndex directly and reads dialog.pageCount in two places: on the first page, next shows when pageCount is above zero, and on later pages it shows when position + 1 is below pageCount. The dialog's other collaborators already use accessors; the click handler, for example, reads getPageIndex() when paging back. So the listener is the odd one out, and it blocks the dialog from keeping these fields private. I'm swapping the direct accesses for setPageIndex(position) and getPageCount(), and keeping the logic as it is.

Edge cases stay as they are. Setting the index before the buttons change still happens first. On the first page with a pageCount of one, next stays visible, and on the last page next hides. The dialog needs setPageIndex and getPageCount if it lacks them, and after that its fields can probably become private. Any other direct users of those fields still need a look. A test should select position 0 with counts of 0 and 1, and the last position, then check prev/next visibility and that getPageIndex matches the selected position.